The scanner camera view trusts, without checking, that every successful frame-processing result is a detected frame. It force-casts the result, so any other result type crashes at runtime with a ClassCastException rather than being caught at compile time. The view should get correctly typed detection results from its frame handler. Separately, the flag that decides whether to hide the user-guidance hint has a name that says the opposite of what it means, which misleads readers.

In the frame-processing callback, a FrameHandlerResult.Success has its value cast to ContourDetectorFrameHandler.DetectedFrame before the detection status goes to viewModel.updateDetectionStatus. The comment beside the cast admits that any other type throws. The cast is only needed because the compiler cannot see the real payload type. Once the handler's result carries a DetectedFrame as its success type (that typing lives in other files and I still need to confirm it is in place), I can read processingResult.value directly. The cast and the import of ContourDetectorFrameHandler then become unnecessary. I prefer this over a safe cast with a fallback branch, because a fallback would silently drop frames and hide a type mismatch that the compiler can now reject. The failure branch of the when stays as it is.

The second issue is naming. The value built from isManualSnapGuidanceStatusOk or manualSnapNoGuidance(forceUserGuidance, autoSnapping) is true exactly when the hint must be hidden, and the branch it guards calls hideHint and clears previousDetectionStatus. Its current name, forceGuidanceInAutoSnapOrCaptureFail, suggests the reverse, so I'll rename it hideGuidance with no change in logic. Tests should check that a successful result updates the detection status without a cast, and that hints stay hidden in plain manual mode but still appear in auto-snap mode.